Upgrading courseware from a USB stick fails when the apk's file name contains a space, for example "国学 启蒙3-2.apk". Such files should install like any other: the upgrade screen should reach "安装完成" and the install should use the file's full path. Real courseware names often contain spaces, so this matters.

The existing upgrade tests cover USB installs and signature mismatches, but only with file names that have no spaces. I suspect the install command for the package manager is built as one string and then split on whitespace somewhere along the way. A path like ".../国学 启蒙3-2.apk" would then reach pm as two arguments, so the install fails or points at a file that does not exist. I still need to check where the arguments are assembled and how they are run. The fix is to keep the path as a single argument all the way through. Adding quotes around it is not the answer, because the quotes would become part of the file name once no shell reads them.

The test should build the normal offline USB case: no active network, a mounted volume, and an apk whose archive info gives package com.langlang.guoxueqimeng3_2, version 1.2, and our own signature. It should open the activity and confirm it shows the latest-upgrade text, then trigger the upgrade. It then waits up to 8000 ms for the percent view to read "安装完成". Finally it asserts that exactly one pm call was recorded, "install -s -r " followed by the unsplit, unquoted apk path.